The media key message class in app.listeners still sits on an in-house message base with its own parser type. It calls serialization helpers through opaque names like A0A, A06, A0L and A0H, whose meaning is unclear. The sibling message classes are moving onto the standard protobuf-lite message model, and this one should do the same, using the library's readable encoding calls. The bytes it produces and the size it reports must not change. Field 1 is the optional nested key, field 2 is the long value, and unknown fields must still round-trip.

Today MediaKeyMessage extends AbstractMessage and keeps a volatile MessageParser. It caches its size in memoizedSize, where -1 means the size has not been computed yet. Bit 1 of bitField0 gates the nested MediaKey at field 1, and a null innerMessage_ falls back to MediaKey.defaultInstance. Bit 2 gates value_ at field 2, and unknownFields adds its own size and bytes at the end. The logic is fine. The problem is that it depends on a custom base class and on helpers whose names say nothing, while CompositeKeyRecord, MessageKeyRecord and TextPayload are switching to GeneratedMessageLite.

I want the class to extend GeneratedMessageLite<MediaKeyMessage, MediaKeyMessageBuilder>, implement MessageLiteOrBuilder, and hold its parser as DefaultInstanceBasedParser<MediaKeyMessage>. The size cache then becomes the library's memoizedSerializedSize. I map each opaque call to its named equivalent: A0A becomes computeMessageSize, A06 becomes computeUInt64Size, A0L becomes writeMessage, A0H becomes writeInt64, and the unknownFields A00 and A02 become getSerializedSize and writeTo. The library puts the field number first, so the argument order flips for the message calls. I could swap the size call to computeInt64Size to match the sibling classes, but I keep the mapping A06 already implies so behaviour stays put. I believe the unsigned and signed 64-bit sizes agree for any long varint, which is worth confirming so that the computed size matches what writeInt64 emits. The bitField0 checks, the default-instance fallback and the -1 sentinel stay the same.

MediaKeyMessageBuilder and DefaultInstanceBasedParser still need a look to make sure they exist and fit the generic bounds. Any code that reads the old memoizedSize or the MessageParser type also needs updating. A test should pin the exact bytes for each case: no field set, only the key, only the value, both, and a negative value. It should also check that getSerializedSize equals the written length, and that unknown fields survive a round trip.